In Particle, the field that stores the starting vertical position of a falling particle is named as if it held a horizontal coordinate, which misleads anyone reading the falling-motion code. Its name should match the fact that it records the y coordinate.

In the falling case of Particle's update logic, when age is 0 the particle stores this.y in a field called baseX. The comment beside it says it records the vertical start of the fall. Each later step sets y to that stored value plus age squared. So the field only ever holds a y value, yet its name says x. That invites mistakes, such as someone using it in the horizontal branch that checks direction == 3.

I am renaming the field to baseY in its declaration, in the assignment inside the age == 0 block, and in the y update. The behaviour stays the same: the initial value of 0, the one-time capture and the age-squared fall are unchanged. The field is private, so other classes cannot use it directly. I still plan to search for any remaining baseX references. A test would check that a falling particle's y equals its starting y plus age squared at each step, before and after the rename.